Updating the off-duty punch does not work on rest days or for free-hours attendance (type 2). After I confirm "update off-duty", the progress dialog stays open and the punch is never sent, because the next location fix never goes on to submit it. Separately, if a later fix fails after I tap to punch, the app can crash while uploading instead of telling me the location is unavailable. The update should submit on the first good fix for every attendance type. A missing location at upload time should close the dialog and ask me to try again.

The location listener runs on every fix, about every 3 s. Only at the end of the success path does it check `mIsUpdate`: it dismisses the progress dialog, clears the flag and calls `onClock()`. The rest-day branch returns early, and so does the type 2 branch, which may set "无法打卡". Both returns come before that check. So when the "update off-duty" confirmation has set `mIsUpdate` on one of those days, the auto-submit never runs. The dialog stays up and the flag stays set. I'll move the check into a small helper and call it from all three exits. That way the branches can't drift apart again, and I don't have to rework the early returns into one flow. The flag is still cleared before `onClock()`, so later fixes won't punch twice. Calling the helper after "无法打卡" is set is fine, because `onClock` is the place that decides whether a punch is allowed.

The second problem is timing. `submitRequest` reads `mCurLocation.latitude` and `longitude`, and its comment assumes `onClock` has already checked for null. But a failed fix, or a fix arriving before `mClockInfoBean` loads, clears `mCurLocation`. That can happen between `onClock` and the upload, which probably goes through an async step such as photo or remark input. I'll re-check at the top of `submitRequest`. If the location is null, I dismiss the dialog and show a toast built from `mCurStatusTv`'s current text plus "，请稍后重试", then return. That status text probably already holds the location-failure message, but I should confirm what the failure branch writes there. I'll also fix the stale comment.

Tests should cover three cases. On a rest day and on a type 2 day, confirming the update submits exactly once on the next fix and closes the dialog. And clearing `mCurLocation` before `submitRequest` runs should produce the toast with no crash and no request sent.